The toggle-text row composable is hard to read and maintain because it is written against odd, unclear names instead of the regular Compose runtime and UI APIs. Examples are a content-colour holder, an edge-padding helper with a trailing integer, a row-policy type, and single-letter node setters. Sibling composables in the checkout and bundle screens are being moved to the standard names. This one should match them: same types, same layout calls, same node setup. The rendered row, its padding, its vertical centring and its icon tint must stay exactly as they are today.

Today ToggleTextContent builds a full-size row with a painter icon tinted with the text colour. It takes its text style as a TextStyleData. It reads the local content colour twice through ContentColorKey.LOCAL and casts each result to ContentColorHolder. It pads the row with PaddingModifiers.paddingEdges(filled, 10, 0, 15, 0, 10). It gets a RowPolicy from RowPolicies.rowMeasurePolicy. It materializes the modifier through androidx.compose.ui.b.c. The layout node is created and updated through the fields b, f, e, g_2 and d on androidx.compose.ui.node.d. None of these names says what it does. The neighbouring files are moving to ComposeUiNode, ContentColorKt, RowKt/ColumnKt and ComposedModifierKt, so this file should follow them.

My plan is a one-for-one swap, with no restructuring. The constructor parameter becomes TextStyle. The content-colour reads go through ContentColorKt.getLocalContentColor() and cast to Color. I keep both consume calls and their getClass() null checks, because they are part of the current composition shape. The row policy becomes a MeasurePolicy from RowKt.rowMeasurePolicy with the same arrangement, the same alignment and the same 48 flag argument. Modifier materialization uses ComposedModifierKt.materializeModifier. The node factory comes from ComposeUiNode.Companion.getConstructor(). Measure policy, resolved locals, composite key hash and modifier are set through the matching ComposeUiNode.Companion getters. I could wrap this boilerplate in a small row helper, but the sibling files keep the explicit node setup inline, and matching them keeps the whole set easy to compare.

The padding needs care. paddingEdges carries a trailing 10, which looks like a defaults mask. The plain padding(filled, 10, 0, 15, 0) takes the four edges directly. The values and their order must stay identical so the start and end insets of 10 and 15 don't move. The row uses the arrangement default start and centres vertically, and both stay. ComposerUpdater.init still refers to androidx.compose.ui.node.d.h. I'm not changing it here because the sibling files leave it as well, but it still needs a look before anyone calls this clean-up finished. Painter loading and the icon-tint logic based on this.color are outside this work.

Other code has to follow. The textStyle field declaration in this class probably still uses TextStyleData, so it must change to TextStyle along with the constructor, or assignment fails. Every call site that constructs ToggleTextContent needs a look, to make sure it already passes a TextStyle. Imports for Color, ContentColorKt, MeasurePolicy, RowKt, ComposedModifierKt and ComposeUiNode are needed the way the other files add them. The old imports for ContentColorKey, ContentColorHolder, RowPolicy, RowPolicies and ComposeUi can go once nothing else in the file uses them.

A test should check that the composable still renders a single row that fills its parent and carries the icon followed by the content. It should check padding of 10 on the start and 15 on the end with no vertical padding, and vertical centring of the children. It should check that the icon tint equals the supplied text colour. A recomposition check would also help: toggling showText should reuse the node rather than insert a new one, which confirms the reusable-node path still behaves.